The boarding pass screen no longer fits the reworked screen base classes, which now expect the layout and view model to be supplied as overridable properties, with the binding type first and the view model type second. Its permission-denied dialog also goes through an unclear helper inside a Google ads internal package, using outdated error-state field names. Bring the fragment in line with the base contract and show that dialog through the app's own error-dialog path, so the screen builds and the prompt shows the right title, message and buttons.

Right now BoardingPassFragment extends HiltBoardingPassBase with the view model type first and FragmentBoardingPassBinding second. It keeps layoutId and viewModel in private fields and exposes them through getLayoutId() and getViewModel() overrides. Sibling screens such as AllPromotionFragment, PointCalculatorFragment and UseBonusPointFragment are moving to override val layoutId and override val viewModel. This base probably changes the same way, swapping its type parameters to binding first and view model second, and using the binding type under app.databinding2. I'll override both properties directly and drop the getter functions. sharedViewModel loses its private modifier; whether the new base or some collaborator reads it still needs a look, since that is the likely reason.

The permission-denied branch calls ui0.u from com.google.android.gms.internal.ads, passing the fragment, a ProfileErrorState, a callback, then null and 22. Where that helper comes from is unclear. The trailing arguments look like default-parameter plumbing rather than real options. It is fragile to lean on an internal ads class for our own UI, so I'll call app.ui.showErrorDialog with named arguments instead. That drops the null and 22 and names the callback positiveButtonCallback. ProfileErrorState now takes message, title, actionLabel and denyLabel in place of alertDate, errorTitle, errorPrimaryButton and errorResendButton. I have to map each string carefully: the permission-denied text goes to message, the title to title, confirm_2 to actionLabel and cancelsdk to denyLabel.

A test should check that denying the save-image permission shows a dialog with that message, title and both button labels. Tapping confirm should do nothing beyond closing the dialog, because the callback stays empty. It should also check that the fragment inflates fragment_boarding_pass and gets its view model through the base class.